The login-required check in BaseFragment copies BaseActivity's rule of stored token, else toast and open the login screen, and keeps its own copy of that logic. If the rule changes in one place, fragments and activities start to behave differently. Fragments should apply exactly the same login rule as their hosting activity, defined once.

Right now BaseFragment.isLoginOrToLogin reads the token through SP.getToken, and if it is empty it shows the "请先登录" toast via T.show, starts LoginActivity with an Intent, and returns false. Otherwise it returns true. Its own comment says this is the same rule as BaseActivity. So it is a hand-kept duplicate. The cleanest fix is to hand the question to the hosting activity by casting getActivity() to BaseActivity and calling its isLoginOrToLogin. I could pull the logic into a shared static helper, but the activity method already exists and is the obvious owner. Once the call is delegated, the Intent, TextUtils, SP, T and LoginActivity imports are unused and can go.

There are edge cases. The cast assumes every host extends BaseActivity, which I still need to check. If the fragment is detached, getActivity() is null and the call would throw. The old code used the stored context field instead. A test should pin down that a fragment with no token gets the activity's toast-and-redirect and false, and gets true when a token exists.